Opening a photo that another app sends or hands over for editing probably leaves worker threads from the decode alive after the photo is open. The leftovers build up with each photo opened. Once a photo has opened in the editor, no decode threads should remain.

The test photoEditedOrSentFromAnotherAppOpensInTheEditor starts the editor through StartCommand twice, once with EDIT and once with SEND. Each time it checks that the preview buffer holds the yellow pixel and then finishes the editor. It never checks whether the threads that ran the decode are gone afterward. I suspect the decode runs on an executor that nobody shuts down, so its "pool-" threads stay parked, one set per photo opened. Nothing in the test would catch that today. I still need to look at the start path to confirm where that executor is created and to make it end once the image is delivered.

The test should record the number of threads whose names start with "pool-" before the loop. After both opens, it should assert that the count is no higher than that. Worker threads may take a moment to exit, so I poll up to 50 times with 20 ms sleeps before asserting. I compare against the starting count rather than zero because other tests or the runtime may already own pool threads. I put the count in the failure message so a leak shows how many threads remain.